We want a small floating Poké Ball that map builders can place as a block and pick up as an item. It should not show as an ordinary static block. It should be drawn spinning and bobbing, and once a given player has opened it, it should stop being drawn for that player while others still see it. That state has to persist with the world. We also need a separate whirlwind visual that is only ever drawn by renderers, never placed by players.

ModBlocks currently registers its blocks in groups (base, misc, dungeon, CsBoss and others) from the main register method. None of these fits a block whose world model is hidden and whose look comes from a block entity renderer drawing another block's model. The ball block's render type returns an invisible type, and its entity can report that a player has opened it. So the renderer needs a real registered block whose baked model it can draw. I could render an item model or a raw model resource instead, but a plain model-only block reuses the normal blockstate and model pipeline, and the ball only needs a Supplier pointing at it.

I'll add a registerDisplays group, called last. It registers WHIRLWIND_DISPLAY and AUSPICIOUS_POKEBALL_SMALL_DISPLAY as bare class_2248 instances on model() with method_9634 applied, likely to make them non-collidable. Then AUSPICIOUS_POKEBALL_SMALL is an AuspiciousPokeballBlock given a lambda that returns the display field. The display is registered first, but the Supplier defers the lookup anyway, and the block's codec passes the same supplier through. A comment on the fields marks the two display blocks as renderer-only, so nobody gives them items. Only the small ball gets a blockItem in ModItems.

Other things have to change with it. ModBlockEntities must register AUSPICIOUS_POKEBALL against AUSPICIOUS_POKEBALL_SMALL, which works only because registerBlocks has already filled the field. The client renderer, the blockstate, model and lang assets, and any loot tables still need a look. Tests should pin down that the ball's display() returns the display block and not null. They should also check that the "Opened" UUID list round-trips through save and load, and that the world model is hidden only for UUIDs in that set.